The head-list item's conversion to a router no longer fits the current BaseRouter, which has no newsType, did, channel or picUrl fields. It should fill the router's current fields so that tapping a head item still opens the right item, whether it is live content or a normal list, with its id, title, URL and image.

Right now toRouter sets newsType to 6 when isNews is 2 and to 0 for every other value. It copies dID into did, channel into channel and picUrl into picUrl, then forces classId to "xhn_2736". BaseRouter now carries the route kind in isAtlas, the id in newsId, the channel in classId and the image in smallPicUrl. The sibling list item's toRouter is moving to isAtlas and classId as well. So I remap each value onto those names and keep the branch as it is: isNews 2 gives 6, anything else gives 0. I also update the KDoc to say the route is isAtlas.

Because channel now goes into classId, the fixed "xhn_2736" written afterwards replaces it. The channel assignment therefore has no lasting effect. The existing comment says the class id is fixed for every item, so I keep the fixed value last.

A test should check three things. isNews 2 gives isAtlas 6, while 0 and an unknown value give 0. newsId, title, url and smallPicUrl match the item. classId ends up as "xhn_2736".